Reopening a post draft from the draft box today sends it straight to posting in its issue's column, and a new post with no column chosen goes the same way. Both should open the draft editor, so the user can see and edit the draft and pick a column first. A draft should reopen in the column it was written for.

Today `TougaoLauncher.launch` always calls `startTougao`, whatever `clipId` is. `ReeditHandler` reuses `launch`, passing the draft's `getIssueId()` as the column and an empty tag. So a blank `clipId` gets no special handling, and a reopened draft lands in a column it may not have been written for, with its tag lost. `TougaoActivity` is becoming a full draft editor with column and tag choosers, so that is where both cases belong.

In `launch`, a blank `clipId` (checked with `StringUtils.isBlank`) opens `TougaoActivity` through the existing `intent` helper. Any other value still goes through `startTougao`. For the draft box I add a separate entry point instead of bending `launch`, because its column comes from the draft: `getTarget()` when it is not blank, else `getClipId()`, with `getTagId()` as the tag. `ReeditHandler` then calls it. As in the existing code, an `ApiException` from writing the draft leaves the screen unopened. Tests should pin down the blank versus non-blank routing, and the target-over-clipId fallback for draft-box drafts.